The ScrcpyServerActivity test clears the VirtualDisplayManager singleton inline through reflection. A new VirtualDisplayManager test needs the same reset, and copying the reflection code there means the two copies can drift apart. The reset should live in one shared place that every test uses.

Right now `ScrcpyServerActivityTest.setUp` reaches into `VirtualDisplayManager` with a `java.lang.reflect.Field` lookup of the static `instance`, makes it accessible, and sets it to null. It does this because the singleton survives across tests in the Robolectric sandbox. I'm adding a `VirtualDisplayManagerTest` that has to reset the singleton twice in one test: once before the first `getInstance` and again after `stop()`, to check that a fresh instance reads the stored `cast_target` and is no longer active. A second copy of the reflection snippet would be fragile, so I'm moving it into `TestSupport` as `resetVirtualDisplayManager()`, which declares `ReflectiveOperationException`. `TestSupport` already holds shared helpers such as `clearStubs` and `setProp`.

In this test class, `setUp` calls the helper after `clearStubs` instead of doing the reflection inline. The `Field` import goes away here and moves to `TestSupport`. `setUp` already throws `Exception`, so the new checked exception needs no other change. The Chinese comment about the singleton surviving in the sandbox moves to the helper's javadoc.